Auto-SR requests that the background task processes get marked as processed, but no outcome is stored. Their status and status message stay empty even when creation fails. The record should show whether each request succeeded or failed, and why it failed.

In MOSAutoSRCreateTask.processAutoSRRequest, a local status starts as FAILED. The catch block sets it to FAILED again and calls e.toString(), but throws the result away. The finally block then calls updateRequestOperationStatus(id, null, null, true). So only the processed flag is saved, and the computed status and any exception text are lost. The fix is to keep the exception text in a statusMessage local and pass status and statusMessage to the DAO instead of the nulls. Because the update stays in finally, a failure is still recorded as processed. The try body probably sets status to SUCCESS when it works; I'll confirm that, because otherwise every row would say FAILED. I'll also check how the DAO writes a null message on success.

The existing DAO test already runs the task under the background identity and checks that the request is no longer fetched and that processed is true. I'll add a check that the row's status column reads "SUCCESS" after a normal run, so the outcome is pinned down and not just the processed flag.